The ground picker test that adds a new ground presses the add button with a bare performClick and never checks what the button looks like. A broken or missing plus icon, or a button that a real touch could not reach, would still pass. The test should confirm that the add button shows the create-plus icon and respond to a real tap, the way a user would use it.

Right now addsANewGroundAndHandsItBack builds SelectMyGroundsActivity, waits until the adapter has one ground, then calls performClick on fabCreateMatch. It then reads the next activity started for result and drives CreateGroundActivityNew. performClick skips the touch path, and nothing checks the drawable the FAB shows. So a wrong icon or a button hidden under something else would go unnoticed. I want the test to look at the screen and press it the same way the club page test is being changed to. That means checking that fabCreateMatch shows R.drawable.create_plus_icon with Pictures.assertShows, using the label "ground-picker-add", and then tapping it with Screens.tap.

For a real picture check, the test needs a fixed screen size and real rendering. So I add @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE) to this one test, plus the imports for GraphicsMode and testsupport.Pictures. Screens probably still needs an import or lives in the same package, and I need to check which. The rest of the flow, the started intent and the form filling, stays as it is. The test should pin down both the icon and the fact that a tap still starts the create-ground activity for result.